StoreProvider still implements the javax.inject Provider contract. Its factory method is get(), and it reads held values through ValueHolder.value. The surrounding provider classes in this package are moving to the aalj provider interface, whose method is b(), and to aalk holders, whose value is read through the field a. StoreProvider should match them so it can be wired alongside those factories. Every kind should keep building the same objects as before.

Today StoreProvider declares that it implements Provider and overrides get(). That get() is a large switch on kind, and it is the only entry point the graph calls. Kinds 17, 18 and 19 do not call source.get(). They cast source to ValueHolder and read .value directly. Kind 17 reads an OptionalValue and calls orElse with a new HotwordUtils. Kind 18 reads a Set, and kind 19 reads a raw object that it then casts to Map. Sibling factories such as ServiceFactory, SetPairProvider and ProviderFactory6 now implement aalj with b(), and they read holders as ((aalk) x).a. So StoreProvider needs the same interface, the same method name and the same holder access. Otherwise the casts done elsewhere will not line up.

I am changing three things. The implements clause becomes aalj, the override becomes b(), and the three holder reads become aalk with field a. The javax.inject import goes away. The calls this.delegate.get() and OverrideProvider.get() stay as they are, since those are other source types. One edge case matters: if the wired source for kinds 17 to 19 is not an aalk, the cast now fails with ClassCastException where it once failed for ValueHolder, so the wiring needs a look. Tests should call b() for kinds 17, 18 and 19 with an aalk source and check the built objects, and check that kind 19 still throws when the value is not a Map.